The preview for the OTP bottom sheet no longer matches the `CTOOtpValidate` composable's current parameter list, so it fails to compile or render. Update the preview so it builds again and shows the sheet with representative sample values.

`PreviewOtpSheet` wraps `CTOOtpValidate` in a `ModalBottomSheetLayout`. It still passes the older argument set: `blockedTime`, `sheet`, `country`, `identifier`, `sheetBackClickable`, `noOfSMSRetries`, `retriesRemaining`, and callbacks like `updateOtp`, `onLoginClick` and `onAuthSuccess`. The composable's signature has probably moved to a new vocabulary (countdown time, modal sheet state, OTP reference code, mobile number, validate-fail flag, retry and resend counts, confirm, resend, clear, time-out and close callbacks). Since the preview uses named arguments, every old name except `isLoading` now breaks the build. I'll double-check the real signature before editing.

I'm mapping each value to its closest new parameter rather than inventing new fixtures. `300000` becomes `countDownTime`, `sheet` becomes `modalBottomSheetState`, and the phone number moves to `mobileNumber`. The string callback `ignoreString` now goes to `onConfirmClicked`, and `noOpCallback` fills the other callbacks. The country code has no counterpart, so a placeholder reference code "12345678" replaces it. `isLoading = alwaysFalse` stays the same. The only real check is that the preview compiles and renders.